The second HTML screen reads the "url" extra from its launching intent twice: once to decide whether to expose the demo JavaScript bridge, and again to build the address it loads. This is redundant and hard to follow. Read it once and use that single value for both, with no change in behaviour.

In MSecondHtmlActivity, the WebView setup calls getIntent().getStringExtra("url") inside the startsWith("file:///android_asset/") check that adds DemoJsInterface under the name "demo". A few lines later it calls the same lookup again to fill the local url used by the StringBuilder. The two reads return the same value, but the duplication suggests they might differ, and anyone editing one call could easily miss the other. The simplest fix is to declare url once, before the check, and use it both in the condition and in the StringBuilder.

I keep String.valueOf(url) in both places. That way a missing extra still becomes "null", which fails the prefix check and is still appended into the loaded string exactly as today. There is nothing else to change. A test should confirm two things: an asset URL still gets the "demo" interface and loads with the query suffix appended, and a null extra still doesn't crash.